The seekbar text-size handlers in Chequta2Activity and the many similar activities wrap their setTextSize arguments in redundant casts: casting the unit constant to int, or the progress value to int or float. Remove this noise so the handlers read cleanly and look the same everywhere. Text sizing must not change.

In Chequta2Activity's onProgressChanged, both textview2 and textview3 get setTextSize with (int)TypedValue.COMPLEX_UNIT_SP and (int)seekbar1.getProgress(). COMPLEX_UNIT_SP is already an int, and getProgress() already returns an int. The int progress widens to float when it matches setTextSize(int, float), so both casts are useless. The sibling activities carry the same pattern in slightly different forms. Some cast only the unit, some only the progress, and some use (float) on the progress. Dropping every cast leaves no casts anywhere, and overload resolution stays the same. Dergehiduuwe6 calls the single-argument setTextSize(float) on textview3. Without the cast, the int still widens to float and picks that overload.

The behaviour stays the same: progress becomes the size in sp, so progress 0 still gives zero-size text and both views still share one size. The comments stay accurate. A test only needs to check that a given progress still yields the same sp size on both views.